Authority expand types (homepage, directory, reportlet, link) are compared and assigned as bare integers like 2, 3, 4 and 5 across many classes. The link transfer builder is one of them. That is hard to read and easy to get wrong. Each type should be referred to by a single named definition.

TransferLinkDataBuilder.acceptExpandRecordType currently returns `5 == expandRecordType`, and only a Chinese comment says that 5 means link entries. The same literal appears in LinkEntryPreview, in EntryService when a link is created and when homepage entries are checked, and presumably elsewhere. The sibling builders for homepage and directory hardcode 2 and 3 in the same way. Nothing ties these copies together, so if one drifts the code still compiles but matches the wrong records.

I'll refer to ExpandRecordType.LINK_TYPE from the authority base constant package and import it here. Its value must stay 5 so that stored expand types still match. I'm only replacing the comparison, so the method's behaviour does not change. The other builders, expanders, EntryService and AuthorityContext get the same treatment. In dealWithHomePageEntry, `result.put(device + ENTRY_TYPE, 5)` is a separate entry-type value rather than the expand type, so I'll leave it alone. A test should check that acceptExpandRecordType is true for 5 and false for 2, 3 and 4.